The label widgets and their impact variants still write error logs through the shared base library's LogUtil. We want these messages to go through the app's own logging utility in the ezlabel util package, so app logging is handled in one place and the widgets stop depending on the base library logger.

Right now XlabelTextView catches failures in its save and restore methods and reports them with LogUtil.e(TAG, e.toString()) from com.library.base.util. On restore it still refreshes the attribute panel even when parsing stops partway. The same pattern of catching, logging through LogUtil and carrying on appears across the control views and their impact versions, and ExcelSXUtil also logs through LogUtil. The aim is to move all of these onto XLabelLogUtil in com.lanlatra.ezlabel.util. The simplest way is to swap the import and the call name in each file. I keep the same e(tag, message) call shape, so none of the surrounding logic changes. The partial-save behaviour, where the object is returned with whatever was put before the exception, and the partial restore both stay exactly as they are.

ExcelSXUtil already sits in the util package, so there I drop the import instead of swapping it. Other callers still need a look so none keeps the old import. Testing should confirm that a malformed JSON restore still logs and still refreshes the panel.